The hotels dates picker calendar keeps redrawing itself. When a month is shown, the fragment redraws the calendar, and that redraw rebinds the month, which reports it as shown again. The picker should settle, so a check-out day can be tapped and the picker then closes with the new date.

Right now handleCalendarAction calls update() on the CalendarView for every CalendarViewAction before it works out the selection. That includes OnMonthShown. A shown month does not change anything the calendar draws. But update() binds the month again, binding reports the month again, and we get another OnMonthShown. That makes a loop, and the calendar never goes idle long enough to tap a day.

I'll skip the redraw only for OnMonthShown and keep it for date selections, which really do change what is drawn. I could try to stop the calendar from reporting during a rebind, but that would mean changing the calendar's own code. Guarding here is smaller and is easy to explain in a one-line comment. I still need to check what the rest of the `when` does with OnMonthShown.

A test should open the form, tap the check-out container, wait until enabled DayViews are shown, and tap one a few days ahead. It should then assert that the picker closes and the check-out text changes.